When the bill-type list request succeeds but returns an empty or missing list, the screen keeps showing the old bill types from the previous fetch. The full list and the enabled/disabled lists should become empty so the display matches the server.

In ManageBill_BigtypeViewBean, the response is converted into a ManageBilltypeListBean. When getData() is null or has size 0, the code sets ishaveValue to false and isGetListSuccess to true, then returns. It never touches allDataList, typeList_enable or typeList_disable, so they keep whatever an earlier call put in them. The comment even says so. Any observer bound to those LiveData fields will go on showing stale bill types after the server says there are none, for example after the last type has been deleted.

The fix is to set all three to new empty ArrayLists before the flags are set and before the early return. Posting empty lists is better than null, because observers probably iterate or measure size and could fail on null. Setting the lists first means anything reacting to isGetListSuccess already sees empty data. I also need to update the comment, since it describes the old behaviour.

A test should fill the lists with a non-empty response, then feed an empty response and a null-data response. In both cases all three lists should end up empty, ishaveValue false and isGetListSuccess true.